The notification service stays alive when the video fetch returns an unsuccessful response. It also leaves the image download's input stream and HTTP connection open after decoding the bitmap. The service should stop cleanly on a bad response and release its network resources once the image has been read.

Right now the Retrofit callback in MyNewIntentService only acts when the response is successful. It reads the body into video, builds imageUrl from the video code, and starts generatePictureStyleNotification. Any other response falls through and does nothing, so the service is never told to stop. The exception paths in the image task already call stopSelf(), so I'll match that and add an else branch in onResponse that calls stopSelf(). One thing still needs a look: whether stopSelf() behaves the way I expect inside a JobIntentService.

In the background task, the bitmap is returned directly from BitmapFactory.decodeStream(in). That means in and connection are never closed on the success path. I'll decode into a local Bitmap first, then close the stream, disconnect, and return the bitmap. decodeStream can return null when the data isn't an image. Cleanup still runs in that case, and the caller probably has to deal with the null. A test should check that a non-successful response stops the service, and that the stream and connection are closed after a successful decode.